Generating UX code has two defects. When a generation run finishes, its cleanup deletes the whole shared "temp" folder instead of only the folder that run extracted into. That can wipe out files belonging to other runs or other features. Separately, walking the prompt tree fails with a null pointer error when a node has a blank prompt and no children list at all. Cleanup should touch only the current run's files, and leaf nodes without sub-results should be handled normally.

Right now deleteFolder takes the run's tempDir, but Files.walk starts from directory.getParent(). It then deletes everything under the parent "temp" folder in reverse order, and the parent folder itself too. The comment in the finally block even admits this. Any other extraction in progress under "temp" gets destroyed, so that is the cause of the first defect. I could keep the parent walk and try to filter on the run's subfolder name, but the simpler and correct fix is to walk tempDir itself. The reverse sort already makes sure children go before their folder. I'll update the finally-block comment so it matches the new scope.

The second defect is in getCodeByPrompt and getCountOfPrompt. Both have the same while loop, which skips wrapper nodes whose prompt text is blank by calling subResult.getSubResults().size() == 1. A node with blank prompt and a null getSubResults() throws there. Each method already null-checks component.getSubResults() before its outer loop, so I'll add the same null check to the loop condition. I have to change both loops the same way, because the comment says the two walks must visit the same nodes. Otherwise the prompt count and the code generation would drift apart.

Tests: after a run, the sibling folders under "temp" and the "temp" folder itself should still exist, while the run's own folder is gone. A tree containing a blank-prompt leaf with null sub-results should count and process without an exception. The count from getCountOfPrompt should also equal the number of nodes getCodeByPrompt visits.